Several test classes, including the EDM network and device tests and the sampler test, each carry their own private copy of the same helper. One helper GETs a path as a permitted user, requires a 200 and returns the JSON body. Another turns an array of forum references into a list of their "_id" strings. These copies should live once in the shared test harness so they cannot drift apart.

Right now EdmNetworksTest and EdmDevicesTest each define a private `get(String path)` that sends a GET through `RunningProgram.request`, asserts a 200 status with the path as the message, and returns `bodyAsJsonObject()`. Each also defines a private `ids(JsonArray)` that maps each element's "_id" into a list. SamplerTest has the same `get` but no `ids`. The bodies are identical, so the natural home is `RunningProgram`, which already provides the static `request` and `await` helpers these tests import. I'll add public static `get` and `ids` there. In `get`, the 200 assertion keeps the path as its message so a failure still says which URL broke.

Moving these means `RunningProgram` needs imports for `assertEquals`, `JsonArray` and `HttpResponse`. Each test class then drops its private copies and statically imports the shared ones. I also need to prune imports that become unused, such as `Collectors` in EdmDevicesTest and `Buffer`/`HttpResponse` in SamplerTest. The existing tests should pass unchanged, which checks that the shared helpers behave exactly like the copies they replace.